The gift debug adapter's createViewHolder and bindViewHolder are protected, so code outside its class hierarchy cannot call them directly. For example, a list host or a test cannot create or bind a row on its own. These two methods should be callable from outside the adapter's package and hierarchy.

GiftDebugAdapter extends ViewHolderAdapter and overrides createViewHolder, which inflates gift_debug_item, and bindViewHolder, which fills a TextView from a Map.Entry of rank key to count. Both overrides are protected final. That limits callers to subclasses and the same package, so anything else that wants to build or bind a row on demand has no way to reach them. The fix is to widen both overrides to public and keep them final.

Java does not let an override reduce visibility, but it does let it widen, so this compiles whether the ViewHolderAdapter declarations are protected or public. If the other changes make the base methods public, these overrides have to be public too, so I still need to check ViewHolderAdapter and its other subclasses. The method bodies stay the same. A test should construct the adapter, call createViewHolder and bindViewHolder directly, and check the TextView text for a given entry.